In the courseware list, a row whose entry has no cover image URL (null or blank) can show another course's cover. That happens when the list recycles a row that held an image before. Such rows should show no stale image, so that items are not shown with the wrong picture.

In the adapter's getView, the cover ImageView gets a Glide load only when entry.getCoverImgUrl() is non-null and non-blank after trimming. That load uses R.drawable.pro_no_img as the placeholder. When there is no URL, nothing touches the view, so a recycled convertView keeps the bitmap from its last item. If a Glide request for that earlier item is still pending, it may also finish later and write into the reused view. The fix is an else branch that calls Glide.with(getActivity()).clear(imageView). Clearing through Glide cancels any pending request bound to the view and resets its drawable. I prefer this to setting a drawable by hand, which would not cancel the pending load.

The same unguarded pattern appears in other list adapters: CoursewareListFragment, CoursewareListFragment2, SearchFragment, and two adapters in StuLogFragment. Each gets the same else branch, and their comments should now describe the clearing. Here the comment above the check needs the same update. Clearing leaves the row empty rather than showing pro_no_img, and I accept that. A test should scroll a list that mixes items with and without covers, and check that rows without a URL show no image from an earlier item.